The generated variables adapters (e.g. MonographQuery_VariablesAdapter) now expose serializeVariables through a singleton INSTANCE rather than a static-style call on the class. MonographQuery's serializeVariables still calls the adapter the old way, so it no longer fits the adapter's shape. It should go through the adapter instance, like the other operations, so variable serialization keeps working.

Right now MonographQuery's serializeVariables is an expression body that calls MonographQuery_VariablesAdapter.serializeVariables directly. It passes the writer, the query itself, the custom scalar adapters and the withDefaultValues flag. The adapters are moving to being reached through an INSTANCE, so that direct call no longer matches how they are exposed. The cause is the change in the adapter's shape, not anything in the query.

The fix is to route the same call through MonographQuery_VariablesAdapter.INSTANCE and keep the arguments and their order unchanged. The other operations get the same edit: PhraseGroupQuery, PharmaDrugQuery, ArticleSearchQuery, UserLicensesQuery and the rest. That holds whether they use expression or block bodies, named arguments, or different parameter names. I won't add wrappers or change any signatures. A test should serialize a MonographQuery and check that the monographId variable is written exactly as before, with and without default values.